The upload and download helper classes, and the names and log messages that use them, spell Amazon as "Anazon" throughout the app. The typo makes the code hard to search, read and grep in logs, and it spreads into every new caller. Every class, method, variable and log text that uses it should say "Amazon" instead. Upload and download behaviour must not change.

In the config loader, state 7 builds an ArrayList of AnazonUPDOClass holding one entry, "LanvoNexConfig.zip", pointing at the zip under getFilesDir(). It hands that list to S3UploadManager with the shared credentials. The state before logs "AnazonSecretKey_this loaded:" along with a boolean. Nothing here is broken at runtime. The problem is the name. I'm renaming the class to AmazonUPDOClass and fixing the log text. I'm not adding an alias, because a second name would keep the typo alive.

The import path changes, so every file that imports the class breaks until it is updated too. That covers UpgradeHandler, DiyGlobalPartsConfig, UploadUI, the callback class, the upload utility and MainActivity_DIY_List's key field. UploadUI keeps reading the serialized result under the string key "AnazonCallBack_this". I'll leave that string alone and check that whoever puts the extra uses the same key. Log filters that match the old "Anazon" text will also need updating. A compile is the main check here. A small test could still confirm that state 7 still queues exactly one file, named "LanvoNexConfig.zip", at the same local path.